The report list screen refers to the fragment and navigation libraries through short, unclear names such as `p_2`, `f_2.h`, `o0`, `e`, `g`, `v`, `a` and `D()`. Its pager adapter and its `initViews` depend on these. The other screens in the report module use the public androidx and CC names, so this screen is hard to read, hard to check and out of step with them.

I want this screen to use the same library names as the rest of the module. The three tabs and their titles should stay as they are. Each page should still get the collector as its argument, and the title should still show the device name.

`ReportListActivity` builds a three-tab pager. The inner `ReportPagerAdapter` extends a base class imported as `p_2` and gets a factory from `fm.o0()`. It then overrides `e()` for the page count, `g(int)` for titles and `v(int)` for page creation, and builds each page with `fragmentFactory.a(...)`. `initViews` reads the collector with `f_2.h(this, "CollectorBean", null)` and passes `D()` to the adapter as its manager. Even the comments say "the titles returned by g" and "the cases in g". Nothing here tells a reader which framework hooks these are, and the methods cannot be checked against the documented contract.

From the way each is used, the mapping is clear. The base class is `FragmentPagerAdapter`, and the three overrides are `getCount`, `getPageTitle` and `getItem`; `getItem` carries `@NonNull` and returns a `Fragment`. The manager method that returns a `FragmentFactory` is `getFragmentFactory`, and the factory call that takes a class loader and a class name is `instantiate`. The activity method that returns a `FragmentManager` is `getSupportFragmentManager`. The navigation helper is `CCUtil.getNavigateParam`, which the new security screen already calls with the same "CollectorBean" key. I use those names everywhere, including the `super.getPageTitle(position)` fallback and the two comments that point at the title method.

I could rewrite the adapter to look like the newer ones in the module, which use a `TITLES` array, `new` for each fragment and the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant. I don't want this change to alter behaviour, though. So I keep the class list, the factory-based instantiation, the shared arguments `Bundle` and the literal `1` passed to `super`. That literal is probably the same resume-only behaviour constant, but changing it is a separate decision. The `switch` on position also stays exactly as it is, with cases 2, 1 and 0 mapping to `vs254`, `vs253` and `vs252`.

The edge cases keep their current shape. The adapter still reads `getCollectorBean(ReportListActivity.this)` in its constructor, so it must still be built after `initViews` assigns `collectorBean`. The ordering comment stays true. A position past the list size still throws from `ArrayList.get` in `getItem`. Every page still receives the same `Bundle` instance. A missing "CollectorBean" extra still fails at the `getDeviceName` call, as the existing comment says. None of that is in scope here.

Beyond this file, I need to confirm that nothing else in the module still calls the old short names on this activity or its adapter. The share list screen moves to `CCUtil.getNavigateParam` in the same change. Any remaining caller of `f_2` or `p_2` in files I haven't opened still needs a look, because once the imports point at the real classes those references will no longer resolve.

A test should pin down three things. The adapter reports a count of 3. Positions 0, 1 and 2 return the `vs252`, `vs253` and `vs254` strings. `getItem` at each position returns `ReportFragmentOne`, `ReportFragmentTwo` and `ReportFragmentThree`, each with arguments containing the "collectorBean" parcelable. An activity-level check should confirm the title is formatted with `fun_baobiao` and the device name, and that the tab layout is wired to the view pager. If those pass, the change has kept behaviour the same.